The property builder and the property message no longer agree on field names and types. The builder's mergeFrom, the setter-parameter field and the presence-bit reads in TaggedState all need to line up with the current ProtoFunction. A parsed property must survive a trip through the builder with its presence bits and values intact, and a test should pin this down.

SettingsBuilder still refers to things that probably no longer match ProtoFunction. It reads message.flagsA where the message field is probably flags. It types extensionSet as ServiceSource where the message carries a RecordProto. Its mergeFrom overload takes InputReader, ExtensionLookup and ParseFailure (with partialMessage) instead of CodedInputStream, ExtensionRegistry and InvalidProtocolException (with unfinishedMessage). TaggedState reads fieldBits where the field is bitField. I want to align these names and types. The bit layout itself stays as it is, because the message and builder number their presence bits differently on purpose. The message's 128 (setter parameter) becomes the builder's 1024. The receiver type id moves from 64 to 128. The style merges go through toBuilder and build, and other callers probably need a look for the same renames.

The test must cover the remapping, since a wrong shift there loses data silently. I frame hand-written bytes for flags, name, receiver type id and a nested setter parameter, then parse them. I assert 0xC5 on the message and 0x485 after mergeFrom into a fresh builder. After buildPartial I assert 0xC5 again, along with the flags, countC and nested sequence values. A fresh builder only exercises the path where no existing setter parameter gets merged in.